The trailer shown with an item cannot play yet. There is no listener that tells the composition anything about the trailer's player: it never learns when the player is ready, whether it is playing, where it stands in the video, how long the video is, or when it has ended. So the clip cannot start at its given second, cannot loop, and its status line stays stuck. The trailer should load at its start second, report ready and playing, count the current second with the clock, learn the video's length, and start over when it ends. The full player screen must keep working as it does today.

Today PlayerListener serves only the full player screen. It takes 22 constructor arguments: the playback-ended and play-next actions, a set of StateHolders for loading, auto-next, countdown, next item, playing, next/previous and the prompt, the media and item ids, status and error text, the focus handle, the duration state, the view model, the context, the ExoPlayer and the recovery text. It implements Action1 and PlaybackListener, mirrors the player into those states, ends the screen when the last item ends, and on an error sets the error text and shows a toast if PlayerViewModel.isRecoverableError says the error can be recovered from. The trailer player has its own callback interface, TrailerPlayerListener, with onReady, onStateChange, onCurrentSecond and onVideoDuration, and nothing implements it, so the trailer has no way to report back.

What is needed is a listener that takes six things: a callback that gets the ready player, the ready and playing states, and callbacks for the current second, the duration and the end. I could write a separate class, but the rest of the code refers to this listener by the name PlayerListener, probably also where the trailer's player is set up. So I keep one class with two secondary constructors: the screen's 22-argument one and the trailer's 6-argument one. The primary constructor goes away, and every field becomes a lateinit var that only its own constructor assigns. The class also implements TrailerPlayerListener. One cost comes with this. If a screen method runs on a trailer instance, or a trailer method runs on a screen instance, it reads a field that was never assigned and throws. Each instance must only ever be attached as its own kind of listener. The player getter that casts exoPlayer to PlayerImpl has the same limit.

The trailer callbacks stay thin. onReady sets readyState to true and then passes the player to onPlayer. That order matters, because the composition's onPlayer stores the player and right away loads the video at its start second. onStateChange sets playingState to whether the state is PLAYING, so buffering, paused and ended all read as not playing, and on ENDED it also calls onEnded with the player. The composition passes its restart callback there, so an ended video loads again from its start. onCurrentSecond and onVideoDuration pass the float straight through. Turning it into a whole-second Long is left to the caller.

Other pieces have to come along. These include a composable that builds the callbacks and calls the init function with this listener, the restart-group update function, and the clip logic. The loop restarts once the second reaches start plus duration, and only when the duration is above zero. The screen's existing call site should be fine, since the 22-argument signature keeps the same order, but I still need to check that it compiles against a secondary constructor.

The edge case I care about most is the end of the video. When there is no clip length, reaching the end has to restart the video through onEnded and not leave it stopped. Also, ready is only ever set to true here and never reset, which fits a view that is made again whenever the video or position changes.

A Robolectric test should render the trailer for one video starting at 42 with no clip length, and check that the status first reads as loading. After idling the main looper, it should check that the handed-over player is the view's player, with the right video id and ready set to true. After advancing the clock by three seconds, it should check that playing is true, that the second is 45, and that the status line shows the running time.